The data binding class for an explore category list item refers to its views and its bound model through long prefixed names: viewExploreCategoryListItemCard, viewExploreCategoryListItemTitle, viewExploreCategoryListItemImage and mTopicGroups. These names say little about what each view holds. The same renaming is happening across other bindings in the project. The wanted result is short names that describe the role of each view: the group's container, the group's name and the header image. The bound topic groups field should also be named plainly. Behaviour must not change.

Right now the binding clears the tags on the card, title and image views in its constructor. setTopicGroups stores the model in mTopicGroups before it raises dirty flag 0x1. executeBindings takes the flags under the lock, reads mTopicGroups, and when dirtyFlags & 0x3 is set it writes the group name into the title view. Under the same condition it loads the header photo URL into the image view, with a corner radius of 24. Nothing in that is broken. The problem is readability: the field names repeat the layout's prefix and do not say what each view shows.

I'm renaming the three view fields to groupContainer, groupName and headerImage, and the model field to topicGroups. In executeBindings the local variable is also called topicGroups, so that read has to be written as this.topicGroups. Otherwise the local would shadow the field and the code would not compile. That is easier than renaming the local, and it matches how the other bindings handle viewModel. The order stays the same: the field is written before the flag and read after the flags are taken, so the comment about that ordering still holds.

These fields are probably declared in the parent ExploreCategoryListItemBinding, and they are probably generated from view ids in the layout. So the layout ids, the parent class and any code that uses the old names still need a look and have to be changed to match. A check should confirm that the name text and the rounded header image still bind when topic groups are set, and that they stay unchanged when flags outside 0x3 fire.